When the search field is emptied, for example with the clear button, the previous results stay on screen, pending requests keep running and the clear button stays visible. Emptying the field should clear results, cancel requests and hide the button, just as any too-short term does.

In SearchHandler, the onTextChanged listener skips empty text with a TextUtils.isEmpty check. Its comment says this is deliberate: an empty field neither cancels requests nor clears results. That is exactly the bug. Pressing the clear button empties the field, so nothing reacts. The old results, the status line and the clear button all stay. The listener already treats a term below the minimum by cancelling, hiding the button and clearing results. An empty string is just the shortest such term, so I only need to let it through. I'll change the guard to a null check, update the comment, and drop the TextUtils import, which is probably unused after this.

The cancel-first ordering still matters: a late reply for the old term must not repopulate the list after clearing. In SearchHandlerTest, after the zebra case, I'll type "transit" and wait for two rows. Then I'll click search_clear_button and assert that the list is gone, the status is hidden and the button is no longer shown.